The Alipay/Play800 channel control center reports login and payment results to the game through the listener using bare integers: 12 and 13 for payment success and failure, 7 and 8 for login success and failure. Its internal handler also switches on a bare 12 for "start a payment". Readers cannot tell what these numbers mean, and the handler's 12 looks like the payment-success code even though it means something else. I want every code in this class to use a readable name, in line with the rest of the SDK. The integers the game receives must not change.

Right now every listener call in this class passes a literal. The `onPaySuccess` callback sends `OnPayProcessListener(12, ...)` and then runs `PayHandler`. `onPayFailure` sends 13 with its `message` parameter, which `ALiPayManage` fills with the order id rather than the failure text. Both login success paths, the one with a token and the one without, send `OnLoginListener(7, "登录成功", ...)`, and `onLoginFailure` sends 8. The `handleMessage` switch has `case 12`, which reads `PayInfo` and `pric` from the map and calls `Pay_start`. That 12 is a message id for the handler, not a result code. It only shares a value with payment success, and I think that overlap is the most misleading part of the current code.

I plan to use the named codes on `WXCallBackListener`: `WX_PayProcess_SUCCESS`, `WX_PayProcess_FAILED`, `WX_Login_USER_SUCCESS` and `WX_Login_USER_FAIL`. The base class is moving to the same names for its defaults, and the Play800 helper classes to other named constants on `WXCallBackListener` and `WXHandlerStatus`. That includes `showChargePage`, `onLogout` and the not-logged-in payment code, and it gives the whole SDK one vocabulary. I could add private constants local to this class. I won't, because they would repeat the shared definitions and could drift from them. For the handler I'll switch on `PAY`, which is a message name, so a reader no longer confuses it with a result code.

This is only correct if each name holds exactly the integer it replaces, so I will check that each one does. Any game already compares against 7, 8, 12 and 13, and a different value would break it without any error. Java also requires a `case` label to be a compile-time constant. `PAY` therefore has to be a `static final int` initialised with a constant expression and reachable from this class, and I need to confirm where it lives. Whatever code posts the message that `handleMessage` consumes probably still sends `what = 12`. I need to find that sender and make it use `PAY` too. Otherwise the switch and the sender could drift apart, and payments would stop starting without any error.

A test should pin the integers the listener receives on each path. Those are pay success, pay failure, both login success variants, and login failure. It should also check that a message carrying the pay id still reaches `Pay_start` with the `PayInfo` and price taken from the map.